The address test currently opens the address list straight from its "manage address" action with picker extras, as if it were choosing. Nothing in the app actually reaches the chooser that way. A user only meets it while buying, on the order confirmation screen, when they have no address yet. The test should follow that path instead: open goods, buy now, pick a spec, reach confirmation, ask for an address, add one, choose it, and see the confirmation screen show the chosen receiver. That way the test proves the real buying flow gets its address back.

Right now the address test sets up regions and logs in. It then opens GoodsAddressAct directly with the manage-address action, putting true under "Key1" and 0L under "Key2", so the list behaves as a picker. The rest of the test adds an address, picks it, and checks the activity's result code and the GoodsAddressModel detail "浙江省 杭州市 西湖区 文三路1号". That proves the list can return a result. It does not prove anyone receives it. The shared base is also moving toward entering the mall the way the app does, through a home banner to the goods and the my tab's orders. Launching a screen with extras the app never uses doesn't fit that approach.

So I'll reach the chooser the way a buyer does. I add goods 7 ("电子血压计") and log in. From the detail screen I click buyNow, which should bring up the spec dialog. I take that dialog from ShadowDialog.getLatestDialog(), click the first child of R.id.tags, and click the dialog's own buyNow. Then I open the next intent as MallOrderConfirmAct. With no address saved, the confirm screen should offer "请选择收货地址". Tapping that text gives me the chooser intent, which I keep as `choosing` and open as GoodsAddressAct. The existing steps stay as they are: wait for "暂无收货地址", add the address, choose it.

The real gain is closing the loop. After the list finishes, I hand its result code and intent back to the confirm activity with receiveResult, using the same `choosing` intent. Then I wait until R.id.address_user_name reads "收货人：张三". This pins down that the confirm screen takes the serialized model from the result and shows its receiver. I could have kept the direct launch and only asserted the result, but that would keep testing a path no user takes. Building the extras by hand would also hide any mismatch between what the confirm screen really sends and what the list expects.

A few things need care. The spec dialog's child index and the exact prompt text depend on the layouts, so both probably need a look if they change. The confirm screen can only show the prompt because no address exists yet. Ordering matters too: I log in before opening the detail screen, since buying as a guest probably goes to registration instead. The later part of the test still opens the list by the bare manage action, because that is the screen's own entry. I'll add a comment saying nothing in the app opens it as a manager, so the direct launch there isn't mistaken for the old pattern.

The test should pin down three things: the chooser is reached only through the confirm screen, the chosen model's detail is unchanged, and the confirm screen displays the receiver once the result comes back. The MallBuyTest and MallTestBase changes that go alongside probably cover the purchase side with already-saved addresses.